Several visibility calls still pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Some neighbours already use View.INVISIBLE. The literals should be replaced with the matching View constants across these activities, so readers don't have to decode magic numbers and the code stays consistent.

In GroupSearchMessageActivity$5's run, access$100 is set to View.INVISIBLE but access$200 gets a plain 0. Both are the same visibility toggle, one written with the constant and one with the number. This mixed style is why comments elsewhere keep saying "0 is View.VISIBLE", and it is easy to misread. 0 is exactly View.VISIBLE, so swapping the literal for the constant changes nothing at runtime. Since View.INVISIBLE is already used in this file, View should already be in scope, but I still need to confirm the import rather than assume it.

The same literals appear in the TextWatcher in GroupSearchMessageActivity$1, the PublicGroupsSeachActivity and PublicChatRoomsActivity callbacks, the VideoShopDetailActiviy badges and the ImagePagerActivity spinner. I'm converting them all. 4 maps to INVISIBLE and 8 to GONE, and each value needs care because GONE and INVISIBLE differ in layout. Where a file lacks the android.view.View import, I'll add it. No behaviour test is needed: a compile check and confirming each constant matches its old value is enough.